The shared divider decoration exposes its color setter under the unclear name `setColor2`, and every list screen calls that name. We want these screens to set the divider color through a plainly named `setColor`, so call sites read naturally and the odd suffix stops spreading into new code.

Right now the `DividerItemDecorations` in this activity is built with a 1dp height from `DeviceUtil.dp2px(1f)`, and its color is set to `#EDEDED` through `setColor2`. Many other screens use the same chain, both as a fluent builder and inside `apply` blocks, with colors like `#E8E8EB` and `#24979797`. The color setter is probably going to be exposed under the normal name `setColor`, and `setColor2` retired. If so, every caller has to move over together, or the build breaks wherever the old name is still used.

I'll do a mechanical rename at each call site and keep the color values, the height and the call order. The fluent chains rely on the setter returning the decoration, so I still need to check that `setColor` keeps that return type. I also need to check that no other `setColor` overload, for example one taking a resource id, would catch these `Int` arguments instead. A quick check that the divider still draws in the same color would be enough as a test.